The player rating page test only reads the score, name and rating-count views by id. That passes even if those views are hidden, squeezed to nothing or never drawn, and it never checks that the rate button is there at all. Users need the average score, the "/2人评价" count and the "评分" button actually visible on screen, and the test should fail when they are not.

Today PlayerRatingFootBallActivityTest waits for the score to read "7.5分". It then checks txt_player_name and txt_rating_num through findViewById and getText. Those checks prove the text was set, but not that anything is visible. Layout breakage would slip through, as would the rate button going missing. The atlas test in DetailScreensTest is getting the same kind of hardening, checking real on-screen content rather than raw view state. I want the rating page covered the same way.

StartProgram.texts(page) appears to collect the text that is actually on screen, since it is what the atlas checks lean on. So I assert that it contains "7.5分", "/2人评价" and "评分" all together, using containsAll over Arrays.asList. The collected texts go in as the failure message so a break shows what was really drawn. I keep the existing id-based assertions, because they pin down exact values. This check sits right after the first await and before rate(page, 9, ...). That way it runs against the initial state, before rating changes the score to "8.0分". The imports it needs are assertTrue, StartProgram and Arrays.